When the device time or time zone changes, the receiver should reset the reminder push notifications. Today it reaches them through an unchecked cast of a use case's repository, so it throws instead of rescheduling if that repository is not the expected type. It should reschedule reliably, without a cast.

Right now `TimeChangeReceiver` extends a `BaseReceiver` from the `base` package and gets `resetPushNotificationsUseCase` from `usecases`. On `ACTION_TIME_CHANGED` or `ACTION_TIMEZONE_CHANGED`, it logs, casts `resetPushNotificationsUseCase.repository` to `PushNotificationsRepository`, and calls `resetNotifications` with `MainActivity`'s class name. Nothing checks the cast, so the receiver throws whenever the injected repository is some other type. The root issue is that the use case does not give the repository the type the receiver actually needs.

I'm typing the repository in the use case as `DownloadCacheRepository`, the class that schedules the reminder pushes. I'm also putting the use case and an injecting `BaseReceiver` in the receivers package, so the call needs no cast. I still need to confirm that `DownloadCacheRepository` exposes `reschedulePushNotifications`.

The new base injects on the first `onReceive` through Hilt's `BroadcastReceiverComponentManager`, using a volatile flag with double-checked locking. This only works if two things hold. First, the subclass must call `super.onReceive` before it touches the use case. Second, the application component must implement `BaseReceiver.Injector`, and that still needs a look.

Tests should pin down three things:
- Both time actions trigger rescheduling with `MainActivity`'s name.
- Other actions do not trigger it.
- Injection runs only once.